Several talent/resume screens have paths the tests never exercise. The resume filter screen's region selector is never opened, so nobody checks that a province id reaches the returned filter data. Resume editing skips the avatar: no picture is chosen and uploaded, and we never confirm that the saved resume's icon points at an uploaded file. The review-submission test sets the address by calling a method on the activity directly instead of going through the region popup a user sees. The tests should drive these through the real UI and check the results the server and caller receive.

Right now `chooseFiltersReturnsData` taps labels for sex, software and full/part time, submits, and checks that result code 99 carries `sex`, `software_id` and `is_full`. The `selectaddress` row is never touched, so the province part of the filter goes untested. `previewDraftResume` fills the nickname and saves a draft without choosing an avatar. `submitResumeForReview` gets past the "请设置您的地址" check by calling `a.selectAddress(3, "河北省", "秦皇岛市", "海港区")` directly. That skips the popup and its confirm button, which is the code path a real user goes through.

The gap is in the tests. Two screens share the same region popup, and both go through a field called `selectAddresPopWindow` on the activity. I want one helper that clicks the opener view, reads that field by reflection, asserts the popup is showing, and clicks the `R.id.ok` inside its content view. Reflection is awkward, but the popup window is private state. Robolectric doesn't give a clean way to find a showing PopupWindow's view, and a hook in app code just for tests would be worse. The helper accepts whatever region the popup shows first. That keeps it independent of the region data, so for the filter I only assert that `provice_id` is six digits and that the `address` text view is no longer empty. I don't pin a specific province.

For the avatar, clicking `R.id.avater` should launch a picker for a result. I check that the next for-result intent is `ACTION_GET_CONTENT`, then feed back `RESULT_OK` with data shaped the way the image picker library returns it. That means a parcelable list of `ImageBean` under `ImagePicker.INTENT_RESULT_DATA`. The bean needs a path to a real file, because the upload will read it. So a second helper writes a small 40×40 ARGB PNG into `getFilesDir()/images` and builds that intent. The path has to be readable under Robolectric, and a path under the app's own files dir should be. I create the directory with `mkdirs` first.

After the draft saves, the stored resume's `icon` should contain "/upload/". That proves the picked file went through the fake server's upload endpoint and the returned URL was saved, not just the local path. It probably depends on how the test server names its upload paths, so I'll check that before trusting the assertion.

Edge cases: the helpers use reflection and file IO, so the three affected tests must declare `throws Exception`. In `submitResumeForReview` I open the popup from `R.id.address`, not `selectaddress`, because the edit form uses a different opener id from the filter screen. The rest of that test keeps its flow, and the next expected toast is still "请设置您的学校". If the popup's default first region happens to have empty city or district data, the address check could still fail. Running it will show that, and it is worth knowing about anyway.

No production code needs to change. The tests should pin down four things: the popup actually shows and its confirm fills the address; the province id leaves the filter screen as a six-digit code; the avatar picker is launched with `ACTION_GET_CONTENT`; and a picked picture ends up as an uploaded URL in the saved resume.